The base activity and fragment classes now expose the data-binding object as `binding` and the view model as `viewModel`. The old `mBinding` and `mModel` names are gone, so subclasses that still use the old names no longer compile. The deposit detail screen needs to use the new names, as the other screens do, so the module builds again and every screen stays consistent.

In DepositDetailActivity, onCreate wires the view model with `mBinding.setViewModel(viewModel)`. bindClickListeners attaches handlers to `tvTitle` and `ivBack` through `mBinding` and flushes pending bindings. setupTabs configures the view pager inside `with(mBinding)`, and the action popup anchors itself with `showAsDropDown(mBinding.ivBack, 0, 0, 5)`. This activity already reads `viewModel`, so only the binding reference is stale. The fix is a plain rename to `binding` at each of those places, with no change in behaviour.

I could add a deprecated `mBinding` alias in the base class, or keep a local field, so this file would not need touching. That would keep two names alive for the same thing. The other screens, such as SharePointActivity, MainFragmentKt and DepositRemarkActivity, are moving directly to `binding` and `viewModel`, so the clean rename fits better. I should check that `binding` in the base class is a non-null property that is ready by the time `onCreate` reaches these calls after `super.onCreate`. It is probably assigned there, as `mBinding` was. I should also check that the `with(binding)` block does not shadow another property named `binding`. A successful compile, plus a quick launch of the screen that checks the title and back-arrow clicks and the popup anchor, is enough to confirm the change.